CartCompleteObserver, like the other cart and payment observers, extends an RxJava observer base whose name is unclear (io.reactivex.observers.b_2) and overrides a method called "a". This hides the observer's role. It should use RxJava's public single-observer type and its named success callback, so readers can follow the payment flow.

Today CartCompleteObserver extends io.reactivex.observers.b_2, and its success handling sits in an override named a(Object). That method casts the value to ShoppingCart and checks getState() against "complete" with equalsIgnoreCase. The names b_2 and a tell a reader nothing. The sibling observers (PaymentStatusObserver, CartLoadObserver, ConfirmObserver, the add-to-cart observers and others) are moving to DisposableSingleObserver with onSuccess, so this class has to follow or the shared base will not match. I keep the raw type and the Object parameter with its cast, because CartDetailsObserver and CartConfirmObserver also stay raw. Adding generics can come later.

The body and the case-insensitive check stay as they are. The error callback is probably renamed as well and needs a look. A test should give the observer carts in "complete", "COMPLETE" and another state, and check that onSuccess changes the fragment only for the first two.